The dashboard product view calls ConstraintSet and RxJava Flowable through unclear one-letter methods such as c, b, e, a, j and f. These do not match the public APIs of those libraries, so the view is hard to read and probably does not build against them. The snip-icon realignment and the per-account click wiring should use the libraries' documented calls. Their behaviour must not change: one pass over each child index, and the icon's top pinned to the message's top. The related card and multi-choice views need the same cleanup.

When the view is a ConstraintLayout, the snip-icon block builds a ConstraintSet from it. It drops the icon's top and bottom constraints, ties the icon's top to the top of snip_message with no margin, applies the set back, and then clears the layout's own constraint set. The two account-list methods return early when accountsListLayout has no children. Otherwise they make a Flowable of indices from the child count, visit each index, and dispose. In one method, children that are DBSAccountView with isOnlyRightIconClick get special handling. In the other, every child gets a click handler that passes its index to the listener. All of this uses unclear names (c, b, e, a on ConstraintSet; j and f on Flowable) that do not map to the documented API. I want the real calls with the same meaning.

For ConstraintSet that means clone, clear with a side, connect, and applyTo. For Flowable, the single-argument j implies counting up from zero, so I use range(0, count) and then forEach. range takes a start and a count, so the start must be given as 0 to visit indices 0 through count-1. forEach returns a Disposable, so the dispose() chain still works. range runs synchronously here, so every index is handled before dispose is called.

A count of zero never reaches range because of the early return. The card view has the same pattern. The multi-choice view uses options.size() - 1, which its comment says is at least 0 after the empty-list return, and range accepts a zero count. Tests should check that each child index gets exactly one click callback with the right index, and that after the adjustment the icon's top is anchored to the message's top.